The intelligent control screen crashes when a device's bxid is shorter than four characters. The humidity and light-control visibility checks should simply treat such devices as not being QZ02 models. QZ02 devices should still hide humidity and light control.

Right now updateHumidityVisibility and updateLightLayout both call bxid.substring(0, 4) and compare the result with "QZ02". The code's own comments admit this assumes bxid is at least four characters long. Only null is guarded against, so an empty or short bxid throws StringIndexOutOfBoundsException and takes the fragment down. I could add a length check in front of each substring call, but startsWith("QZ02") means the same thing and simply returns false for short strings. It reads more clearly, and it lets me drop the stale four-character comments.

The null checks stay as they are, because startsWith would still throw on null. A bxid of exactly "QZ02", or anything that starts with it, keeps hiding humidity and light control as before. A shorter value such as "QZ0" or an empty string now shows light control and leaves humidity to the is_humidity flag. A test should cover an empty bxid, a three-character bxid, exactly "QZ02", a longer QZ02 id, and a non-QZ02 id, in both methods.